Several Kotlin files import RxJava types under cryptic aliases: Flowable as f_2, Single as u_2, Maybe as j_2, Completable as b_2, MaybeSource as n_2, and AndroidSchedulers as a_2. One of them is the tickets QR scanning presenter. Reading signatures like `subscribeToQrScans(scanResult: f_2<c_2>)` means first looking up what the alias stands for. This slows down review and hides which reactive type a function accepts or returns. The RxJava types should appear under their real names in these presenters and repositories, with no change in behaviour.

Today TicketsQrScanningPresenter imports io.reactivex.Flowable as f_2, Single as u_2 and AndroidSchedulers as a_2. These aliases appear in subscribeToQrScans, subscribeToTicketRefund and subscribeToBottomSheet, which all take an f_2 parameter. They also appear in runWithRetry, which builds a u_2.just(Unit) and delays it on a_2.mainThread(). The same aliasing shows up in PaymentMethodsPresenter, FeedRepository, SolteTecPresenter, GuestsPresenter and GalvoRiaRepository. GalvoRiaRepository adds b_2 and n_2 to the set. The names carry no meaning, so a reader cannot tell a Single from a Flowable at the call site.

The fix is purely a rename. I drop the `as` clause on each RxJava import and replace every use of the alias with the real type name. I keep this separate from other odd names in the same file. The presenter also aliases app.rx.addTo as i and com.google.zxing.Result as c_2. Those are outside the RxJava set I'm fixing here, so I leave them for a separate pass rather than widen the change. Before renaming, I need to check that no file already imports another symbol named Flowable, Single, Maybe, Completable or MaybeSource. If one did, the real name would collide, which may be why an alias was introduced. I need to check the same for AndroidSchedulers in the files that import it.

Since Kotlin import aliases are compile-time only, bytecode and runtime behaviour should be identical. The main check is that every file compiles. Files I haven't opened yet may still use these aliases, and a search for `as f_2`, `as u_2`, `as j_2`, `as a_2`, `as b_2` and `as n_2` across the project will find the rest. Existing presenter and repository tests should keep passing. Any test double that imported an alias needs the same rename. No new test is needed beyond a successful build and the current suite.